Tapping a photo in the all-reviews list is meant to open a full-screen preview of that review's pictures, with the review text and its "Helpful" count underneath. Right now the preview cannot read the review it is given: the list hands over its own review object, but the preview expects a different review type, so opening it fails. The preview should accept the review exactly as the list supplies it. It should open on the tapped picture with the right counter, show the review text and like count, and let the user mark the review helpful.

The preview reads its extras in onCreate. It takes image URLs or tag images, the position, and the review under "detail", which it casts to ReviewBean. The comment there already says an extra of another type throws ClassCastException. That is the failure: the reviews list, through ProductReviewsViewModel and its ReviewItem entries, works with ReviewInfo and puts that object into "detail". Further down, the activity reads rLike to build the "Helpful" label, but ReviewInfo names the field r_like. The view model's like path already uses r_like, rid and products_id.

I could convert ReviewInfo into a ReviewBean at each call site. That would leave two models of the same review and a mapping step that can drift. I'd rather have reviewDetail be a ReviewInfo and read r_like directly. The tag-image branch also needs to build pages through TagPhotoFragment.newInstance; I still need to confirm that is the factory the fragment offers. The page-change, save and "Helpful" click listeners reach into the activity's public fields: reviewDetail, goodNumberText, likeIcon, likeAnimation, tagImages, imageNumText and viewModel. They have to agree with the new type, using r_like + 1 for the optimistic count and products_id and rid for the like call. The event the view model posts after a like also moves to ClickLikeModel, so subscribers and the event type should be checked together.

Some edge cases stay as they are. A missing "detail" still gives null, and the cast is nullable. An r_like of 0 shows the bare "Helpful" label, and any other count is appended after it. A Robolectric test should load the list for a product, take the listed ReviewInfo, and open the preview with its tag images, that review and position 1. It should check that the counter reads "2/2", the pager sits on item 1, the review text is visible, and tapping "Helpful" raises the count by one.